When a user opens an item's detail from its thumbnail on the store's filter page and starts a download there, or takes an item they already own, the filter list underneath keeps showing the old state until it is reloaded. The rows should update as soon as the detail reports the change, so the list matches what the user just did. The sticker, feature and featured pages need the same behaviour.

Today MarketFilterFragment opens MarketDetailFragment in its child fragment manager from onLogoClick, passing the item id and detail type from the presenter. Nothing on the filter page hears back from the detail, so a download or an owned item taken inside it leaves the adapter's rows stale. My plan is for the detail to report to its host through a MarketDetailFragment.DetailHost interface with onDetailRefresh and onDetailPurchased(MarketCommonBean). Since the detail is a child fragment, it can probably find its parent and check whether it implements that interface. I prefer that to passing a listener through newInstance, whose last argument is null at every call site, because a listener passed that way would not survive the fragment being recreated.

In the filter fragment, both callbacks just call adapter.notifyDataSetChanged(). The rows presumably read their download and owned state from the presenter or shared managers, so a full rebind is enough, and it avoids having to look up the row for the bean. Whether the rows really read live state is worth checking. The detail side also has to change: it needs to declare the interface and call it, and a host that does not implement it should simply be skipped. The sticker, function and featured fragments get the same two methods. A test should open a detail from a filter row, trigger a refresh and a purchase callback, and check that the adapter rebinds each time.